The menu code defines the same 28-slot content grid (the inner slots of a 54-slot chest, from 10 to 43) separately in the staff list, its refresh, the active bans/mutes list and the history view. The history page count uses a bare 28 rather than the grid's size, in both the open path and the periodic refresh. If anyone changes the layout in one place, page counts and slot placement drift apart and entries get skipped or overflow. I want one shared definition of the content grid, with all page math following it, and no change to what players see.

Today each menu that lays items out in the middle of the chest builds its own local int array of the same 28 slots: 10 to 16, 19 to 25, 28 to 34 and 37 to 43. openStaffList and the staff list refresh both set perPage from that array's length. The bans/mutes listing stops once idx reaches the array's length. renderHistoryInventory indexes its local copy by slotIndex. openHistoryMenu and the refresh branch for InfractionsHistoryHolder compute maxPage by dividing by a literal 28, and a comment says that literal matches the array length in renderHistoryInventory. So nothing is broken yet, but correctness depends on four array literals and two magic numbers staying identical by hand.

The risk is concrete. If someone edits the render array and not openHistoryMenu, the title's "Page x/y" and the Next arrow stop matching what the render actually fits. Entries then fall off the last page, or an empty page becomes reachable. The staff list has the same pairing between the open path and the refresh path, which both compute safePage and maxPage.

I'll add one class-level constant, CONTENT_SLOTS, with the same values in the same order. Every local array and every hard-coded 28 will refer to it. I considered a helper that returns the array, or passing the slot array into the render methods. But the layout is fixed for all of these menus, and a single static final field is the simplest thing that makes the two page-count paths line up with the render loops. Because the length is still 28, all existing arithmetic produces the same results. The comments' examples stay valid: 30 staff gives (30 - 1) / 28 = 1, so two pages, with entries 28 and 29 in slots 10 and 11, and 29 history entries give two pages. I'll reword the openHistoryMenu comment so it no longer claims to "use 28 directly". A static array is still mutable, so the code must only read from it, never write. Every use here is a read.

While in the same file, I'll rename the pattern variables in the InvseeHolder checks from inv to invsee. That covers the click handler, onInvseeDrag, the close handler, syncEditableView and syncTargetToViewer. Elsewhere in the class, inv means an Inventory, and an InvseeHolder bound to the same name is confusing when reading code that also handles top inventories. Probably nothing clashes at compile time, but the rename costs nothing and keeps the naming consistent. The behaviour of those handlers (cancel when not editable, write back only when the target is online) stays as it is.

The edge cases follow from the arithmetic, which is unchanged. With an empty list, maxPage is Math.max(0, (0 - 1) / 28), which is 0. The history view still places only Back when it is empty. The bans/mutes menu still shows the barrier at slot 22 when there are no names. When there are more than 28 names, it still silently truncates at the array length, because that menu has no paging. I'm not changing that here. I need to check that no other place in the class, such as click handlers that map slots back to entries by position, keeps its own copy of the array or relies on a literal 28.

Tests should pin down the mapping rather than the constant itself. The staff list with 28 members should have one page, and with 30 members two pages, with page 1 filling slots 10 and 11. The history view with 28 and 29 entries should have one and two pages respectively, and the title's page count should agree with what the refresh computes. The bans list with more than 28 names should fill exactly the 28 grid slots.